The notification-switch dialogs in FixNavActivity close differently depending on the path. The general dialog and the vivo dialog each use their own dismiss handler, even though closing either should behave the same way. Both should share one dismiss behaviour.

Separately, ProfileSaver and ClipNavigator are imported from different packages in different files (entry, launch and helper for one; menu, router and clip for the other). The activity should use the single home each class now has, so the code compiles against one definition.

FixNavActivity shows the notification-switch dialog in two places. In the branch that does not use PushManager's permission request, it calls CuttDialog.showNotificationSwitchDialog with SwitchConfirmListener and SwitchCloseListener and mode 0. In vivoOppenNotifi, inside a try/catch, it uses ClickListenerVivo and DismissVivo with mode 2. The confirm sides do different jobs. SwitchConfirmListener logs a PUSH_NOTIFY_GUIDE view and marks the red-packet switch clicked. ClickListenerVivo sets vivoNotificationClicked so showVivoNotifi won't show the dialog again. The dismiss sides have no such reason to differ, so I want a single ExitDismissListener, built from the activity, to be passed as the dismiss callback in both calls.

I'm keeping the confirm listeners and the mode arguments (0 and 2) as they are. Only the close path is unified. Before I drop SwitchCloseListener and DismissVivo, I need to check what each one did. If either one wrote a setting or logged something, that has to live in the shared listener or be deliberately given up. That matters most on the vivo path: whether the dialog shows again should still depend only on the confirm click. The oppo branch that calls requestNotificationPermission stays as it is.

The imports follow the package consolidation going on in other files. ProfileSaver now lives in view.activity.helper, and ClipNavigator lives in view.navigation.clip. Other files already point at those homes, having come from launch, menu or router. This activity still names entry.ProfileSaver and navigation.menu.ClipNavigator. Those names probably no longer resolve to the intended classes, so I'll point both imports at the new packages. I'll also look for other callers of the old packages that still need updating.

A test should open each dialog variant and dismiss it, then check that the shared dismiss handler runs in both cases. It should also confirm that dismissing the vivo dialog does not set vivoNotificationClicked, while confirming it does. A compile check over the moved ProfileSaver and ClipNavigator references covers the import side.